Several classes still use meaningless parameter and local names such as `str`, `obj`, `r2` and `bool`. The `SmsMessageLoader` constructor's query argument is one of them. Readers have to trace each use to learn what the value means. Give these names descriptive ones so the code reads clearly, without changing any behaviour.

The `SmsMessageLoader` constructor takes a `Context` and a `String` named `str`. That string is the search query: it is lowercased once and stored in `searchQuery`, and null becomes the empty string. The name `str` says nothing, so I am renaming it to `query`. That describes the role the field already expresses. I leave the null check and `toLowerCase()` call untouched, and the assignment order stays before the executor setup that the existing comment warns about. A parameter rename inside one constructor cannot affect callers, since Java passes arguments by position.

The same cleanup goes across the related classes. In `BlockedTabsFragment`, `onQueryTextChange` takes `newText`. In `BlockDialogClickListener`, the local `obj` array becomes `messages`. In `InboxCallbacks`, `r2` becomes `mode`, and `onChanged` now reads `value`, `refresh` and `query`. None of these touch logic, so no new test is needed. Existing tests should still pass, and a compile confirms no reference was missed.